Paid ("红包") photos on a woman's profile have no test coverage. A new user with no gold who opens one should see its price ("[20]") in the viewer, be asked to confirm paying that many gold, be told their gold is insufficient, and be sent to the recharge screen. I want that whole flow pinned so it can't quietly regress.

The existing profile tests drive the real flow: a woman uploads photos through `dataApi/personal/setMyPhotos`, another user signs in and opens her profile, taps a photo in `phone_list`, and checks `ShowUserImagesActivity`. The nearby test covers burn-after-viewing photos and uses `run(5500)` to let the countdown finish. Nothing yet covers a photo uploaded with a `money` value. Since this test is the only code change, the production side is probably already meant to handle it, and I'm only locking down behaviour.

I'll upload `r1.jpg` with money "20", register a fresh user with `addUser(me, "secret1", "1")`, which probably gives them no gold, and open the "红包照片" entry. After the progress bar hides, I'll run the clock 1500 ms and assert that the main looper is idle. That catches a stray repeating timer, such as a burn countdown, being started for a paid photo. That needs a static import of `android.os.Looper.getMainLooper` for `shadowOf`. Then the viewer text must contain "[20]". Clicking `bt_send` should bring up "是否支付金币查看照片" with "确定支付(20金币)", then "您的可用金币不足，是否去充值？" with "去充值". The next started activity should be `MyFunnyBeansActivity`. Checking the exact button text ties the price shown in the dialog to the uploaded amount.